On the repeat-customer hub's customer tab, a customer's tag can be opened from her row, and in the label screen a new tag can be typed in. The tag the user types does not reliably end up beside the tags the customer already has. Take 陈女士 (8001), who already has 爱买鞋. If 新品控 is typed and saved, her row should read 爱买鞋；新品控, and the server should keep both tags, so that the next listing shows the same thing. Staff rely on these tags to know their regulars.

From the customer tab, CustomerDdjlFragment's managerListener calls itemBqClick with the row index, and that opens LabelManageActivity. The existing test already shows that this screen loads suggestions such as 周末常客. The typed path is the weak one. Text goes into inputLabel and is confirmed with the IME done action, then onTitleBarClickRight saves and closes the screen. I need to check how that typed entry gets into the set that is sent. It may be dropped if it is not one of the listed suggestions, or it may overwrite the customer's current tags when it should be added to them. I also need to check that the row in mAllList is updated once the screen finishes, so the hub shows the combined text without a manual refresh.

The fix probably belongs where the activity builds its save request. It should start from the customer's existing tags, add the typed one, and skip exact duplicates. Patching the row text in the fragment alone would only hide the problem, because the server would still lose a tag. The row display should join the tags with the full-width "；" that the hub already uses.

The test needs to pin down four things for 8001. The label screen finishes after the save. After a layout pass the hub shows "爱买鞋；新品控". The face/get answer for user_id=8001 then carries a tag_name of 新品控. It also still carries 爱买鞋, which proves the old tag was kept and not replaced.